On the job details screen of a work order, the city dropdown always lists the cities of one fixed state (id 10), whatever state the job is actually in, so users must scroll a wrong list or cannot find the right city. Also, after leaving the screen and coming back, the state dropdown shows every state several times, and responses keep reaching screens that are no longer visible. The city list should match the order's job state, whether it is stored as a state name or a state code, and should fall back to state 10 only when no match exists. The state list should show each state once.

Right now `JobDetailsFragment` asks for cities with `callGetCityByStateTask(10)`, a hard-coded id, no matter what `jobState` the work order carries. Its observers are registered with `mActivity` as the lifecycle owner, so they live as long as the activity, not as long as this fragment's view. Each time the view is rebuilt, `getObservedData` adds another set of observers on top of the old ones. And `setAllStateData` only appends to `mListState` and never clears it. Put together, one state response can be handled by several observers, and every repeat delivery pushes the names in again. That is why states show up more than once, and it gets worse each time the user returns to the screen.

For the lifecycle part, I'll switch every observer in `getObservedData` to `viewLifecycleOwner`, so they are removed when the view is destroyed. I'll also clear `mListState` at the start of `setAllStateData`, so the list reflects only the latest delivery. Clearing alone would hide the duplicates, but the extra observers would still run stale callbacks against a dead view. Switching the owner alone would still append if the same LiveData is delivered again to a new view, which LiveData does for a new observer. I want both. `viewLifecycleOwner` is only valid once the view exists, so I need to check that `getObservedData` is never called before that point. The same owner change is going into `BillToDetailsFragment` and the other work order fragments, and I'll check any fragment not covered so far.

For the city request, I'll take `mActivity.getWorkOrderData().jobState` and look in `mViewModel.getStateData.value?.data` for an entry whose `name` or `Code` equals it. I'll use that entry's `id`, and fall back to 10 when nothing matches. Matching on both fields covers orders that store either form. One caveat: the state request is asynchronous and starts just before this line, so on a first visit the state data is probably not there yet and the request still goes to 10. It only picks up the real state when the view model already holds states, for example on a return visit, if the view model is shared with the activity. Doing the lookup inside the `getStateData` observer would close that gap, and it needs a look.

Tests should cover these cases. A job state given by name selects that state's id, and one given by code does the same. An unknown or null state falls back to 10. Delivering the state list twice leaves each name once. Recreating the view does not double the observer callbacks.